Several detail screens (business, house rent, job, moto, note) hardcode 31 for the @-user picker and 32 for the topic picker, once when launching each picker and again in onActivityResult. Nothing ties the launch value to the matching case, so a typo or a clash with another request code could quietly route a result to the wrong branch. Each detail screen should use one shared, named value for each picker.

Today BusinessDetailActivity launches AtUserActivity with startActivityForResult using 31 and TopicActivity using 32. onActivityResult then switches on those same literals: 31 reads a ReplyUserBean from "extra" and appends it to edtComment, and 32 reads a DiscoveryLabelBean. The sibling detail activities repeat the pair, and NoteDetailsActivity reads its topic back as a string instead. The comments even warn that the numbers must match the cases, and that warning is the real problem: the codes are magic numbers duplicated across two methods in many classes.

All of these activities extend BaseDetailActivity, so I'd declare AT_USER and TOPIC there as constant ints, probably protected static final, with the same values 31 and 32. Constant values let them work as switch case labels, and keeping the values unchanged means the picker activities need no changes. I'll still check that AtUserActivity and TopicActivity don't hardcode anything themselves. Defining the constants in each activity would bring the duplication back. I also need to check that nothing in the base class or its other subclasses already uses 31 or 32 for another result. The comments should name the constants. Behaviour shouldn't change, so a useful test would launch each picker and confirm the result reaches the right branch.